Our analytics calls for the "virtualEvent" tracking bundles, and a few named events, go through a method called `navigateWithExtras`. That name suggests screen navigation, not event logging, so readers misunderstand what these calls do. The calls should clearly read as analytics event logging everywhere they appear.

Here, `ElectronicSignatureViewModel` builds a bundle with the EMMA keys (such as `cta` and `accion`). It passes the bundle to `firebaseAnalyticsEventHandler.navigateWithExtras("virtualEvent", it)` in two places. The handler's method name is misleading. Nothing here navigates. The call just reports an event name with a bundle of parameters. The same pattern repeats across many view models. Examples include `ScanToPayViewModel`, `CarouselViewModel`, `ResetPinViewModel`, `HomeScreenViewModel`, and `HomeCreditLineViewModel`, which also sends "Credit_Application_CreditStatus_Congratulations". Some comments even say "sent through the navigator" or "sends ... to navigateWithExtras", which keeps the confusion going.

I'll switch every caller to `logEvent`, keeping the same event name and bundle. Leaving a deprecated alias would let the old name linger. The handler interface and its implementation still need a look, to confirm `logEvent` exists with a matching signature, and I need to rename or remove `navigateWithExtras` there. Callers in files I haven't touched must follow too, and stale comments should be reworded. Tests that mock the handler should verify `logEvent` is called with "virtualEvent" and the exact bundle contents. Each event's `cta` values should stay distinct, for example "Generar firma" versus the document name.